Every Robolectric job test class repeats the same few lines to reset the shared app preferences before and after each test. Some also seed a fake FCM device token. The reset should live in one shared place, so the tests stay consistent and the meaning of "signed out" is defined only once.

The signedOut method in ProfileJobsTest, marked both @Before and @After, initializes AppPreferences against RuntimeEnvironment.getApplication(), clears it, and saves a 64-character "devicetoken". The preferences object outlives each test's application, so this reset stops one test's signed-in customer from leaking into the next. The token is needed because Firebase's token call never answers under Robolectric. The same body is copied into the inbox, feedback, favourites, product, recipes, store, store survey and open-from-link tests. Some copies save the token and some don't, and only one copy carries a comment explaining why the reset exists.

I'll put a single top-level freshInstall function next to StartApp and await in the shared test helpers, with a withDeviceToken flag that defaults to false. Each signedOut then becomes a one-line call, and the documentation lives on that function. The flag keeps the behaviour split exactly as it is now: profile, inbox and feedback pass true, and the rest pass nothing. In this file the RuntimeEnvironment import is no longer used and can go.